BasebarActivity has leftover dead code. In both the configuration-change handler and the setup path, it copies StatusBarHelper's static config map into a local Map that is never used. This forces two imports that serve no purpose. A sibling screen has a similar unused formatted string. The cleanup should leave behaviour unchanged and stop the warnings.

In onConfigurationChanged, BasebarActivity reads StatusBarHelper.configMap into a local configMap and then ignores it before building a new StatusBarHelper and calling init(). The setup path that disables autofill does the same thing just before it assigns statusBarHelper. Neither local is read afterwards. The only reason com.jaltelio.novelmax.bars.BarConfig and java.util.Map are imported is to declare them. Dropping the locals lets both imports go.

I am not replacing these with real use of the map, because nothing downstream consults the local copies. Removing them should not change what the screen does, as long as reading the static field has no side effect. That depends on how configMap is initialised, which I still need to check in StatusBarHelper. The same kind of cleanup applies in QiDianInfoActivity, where chNum is formatted from write_total_zhan and never used. No new test is really needed. The existing behaviour after a rotation or configuration change should stay the same: status and navigation bar colours are still re-applied through init().